The XML helper methods that collect child elements and look up a named child still cast results to Element, even though the node accessors already return that type. These redundant casts clutter the code and draw IDE and lint warnings. The file should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

Each helper walks a node's children and keeps those whose getType(i) is Node.ELEMENT. One also requires the name to match, and one returns the number-th match for a name. Each of them casts getElement(i) to Element, and the array-building loops cast ret.elementAt(i) as well. getElement already returns an Element, and ret is probably a generically typed Vector<Element>, since dropping the cast on elementAt only compiles if it is. So the casts add nothing, and the fix is simply to delete them. I will not restructure the loops, for example by turning the vector into an array with copyInto. That would go beyond a warning cleanup, and I want the type and name filtering and the number counter to stay exactly as they are.

The same kind of tidying is happening in other files: inlining temporary variables in ResourceManager, and dropping a redundant TextView cast and a ViewGroup cast in DialogRunnable. No behaviour should change, so the existing tests should still pass. If any are missing, a test should check that text and comment children are skipped, that name filtering works, and that the number-th match is the one returned.